Several callers need small shared helpers that the common utility class does not yet offer. The reading engine needs key codes, key actions and touch actions from Android input events. The new-user cash view at a chapter's end should appear at most once per day, so readers are not shown it again on every chapter. The camera capture flow needs a Uri for a target file that it can hand to another app. Without these, each caller would reimplement the same logic. That risks inconsistent behaviour, such as the cash view reappearing within the same day.

The utility class already has date helpers: getCurrDate returns today as an int, and isToday compares a stored int against it. It has no per-day display record and no input-event translation for the engine. Its imports also lack Uri, KeyEvent and MotionEvent, so those have to be added.

For input, the engine takes Android's key codes, key actions and touch actions as they are. I don't want a mapping table. Each helper returns the platform value directly: getKeyCode and getAction for keys, and getActionMasked for touches. getActionMasked matters for touches because the raw getAction packs the pointer index into the value. Multi-touch pointer-down and pointer-up events would then reach the engine as unrecognised actions. Keeping these three as named functions still gives one place to add a translation later if the engine's expectations change.

For the chapter-end cash view, I store the date of the last showing under a dedicated preference key in SPHelperTemp. I reuse isToday for the check. The view may show when the stored date is not today, and marking it shown writes getCurrDate. A missing value defaults to 0, which is never today, so a fresh install shows the view once. Because the record is only a date, there is no need to count showings or reset anything at midnight. The next day's date simply fails the comparison. I should confirm that SPHelperTemp exposes getInt and setInt with these signatures. Callers must record the showing only when the view is actually displayed.

The file Uri helper returns Uri.fromFile, which is a plain file Uri rather than a content Uri. Its comment needs to match what it returns. Whether the camera flow on newer Android versions needs a provider-backed Uri still needs a look. Tests should pin down the following. An unset date allows showing. Marking as shown blocks showing for the rest of that day. A stored earlier date allows showing again. A second-pointer touch maps to the pointer action without the index bits.